The team-info screen and the other league data screens (member, CSGO member, team member, CSGO team info) name their card containers inconsistently, and the team-info screen's code no longer matches the view ids its layout uses for the intro, info and honor sections. Every screen should use one naming scheme, so the bindings resolve and the screens build and show their cards as before.

In bindTeamInfo I find the entry titled "战队简介" and show its card only when it exists, with its value as the intro text. The info section shows when teamInfos is non-empty, and the honor section shows when honors is non-empty. The fragment reaches these views through binding properties named introContainer, introCard, infoContainer and honorContainer. The data card layouts now use the fl-prefixed container ids with layout-prefixed includes, so the fragment has to use flIntro, layoutIntro, flInfo and flHonor. The conditions stay exactly as they are. I am changing only which binding fields are touched. Adding aliases or keeping two sets of ids would leave the inconsistency in place, so a straight rename is cleaner.

The same rename runs through MemberDataActivity, CSGOMemberDataActivity, DataTeamMemberFragment and the CSGO team info fragment. The CSGO team info fragment uses flinfo with a lowercase "i", so I should check it against its layout id. The check is that everything compiles. Visibility should behave as before: the intro card is hidden without the "战队简介" entry, and the info and honor cards are hidden when their lists are null or empty.